The medications DAO query methods all end in a stray "2" (the lists to upload, update and delete, and the undeleted list). The suffix means nothing and suggests a leftover second version, which confuses anyone reading the sync code or the loaders. The methods should have plain, descriptive names, with no change in behaviour.

Today the sync pass in MedicationsRequestHandler reads its three work lists through getMedicationsToUpload2, getMedicationsToUpdate2 and getMedicationsToDelete2. In MedicationsDao these simply forward to MedicationProvider's getUnsyncedMedications, getMedicationsPendingUpload and getMedicationsForDeletion. getMedications2 also forwards to getUndeletedMedications and is used by MedicationsLoader, MedicationItemsLoader and ScheduleListViewModel. Why the suffix exists is unclear. I want to drop it, and I want a straight rename rather than new unsuffixed wrappers beside the old methods, so that two names for one query don't linger.

Before renaming I need to check that MedicationsDao has no existing method with the bare names, or the rename would clash or quietly change which query a caller hits. I also have to search the whole project for every caller of the suffixed names, beyond the handler, the two loaders and the view model, and fix each one so the build stays clean. Behaviour should not change: each DAO method still calls the same provider query, and the upload, update and delete loops are untouched. A test should confirm that each sync pass still picks up the same rows, in particular that the update list still comes from getMedicationsPendingUpload.